The settings screen no longer fits the app's current shared UI and data layers. It still goes through an older components wrapper, theme-colour getters, a separate language manager and a membership store, and those are being retired in favour of the shared composables, the theme colour values, the central settings holder and the user store. I want the screen moved onto those so it builds and behaves as it does today: same sections, rows, dividers and links. A language picked here must update the language row and the country names at once, from one source of truth.

Today PTSettingsContent builds everything through the CommonComponents object: SystemBarsCompatible, PTToolbar, SettingItem, SettingSwitchItem, PTHorizontalDivider and BottomTips. Colours come from ThemeColors getters such as getMainColor3() and getWhite(). Section headers use a typography accessor called b(), and it is unclear what that maps to. The app language comes from LanguageManager.languageFlow(), a pick is written back with LanguageManager.setLanguage, and the gift-code check reads MembershipStore.giftCode(). The rest of the app is moving off all of these. The shared composables are now top-level in app.ui, the colours are plain values in app.ui.theme, and the language sits in AppSettingsHolder next to the countries. The screen has to follow, or it points at APIs that are going away.

Most of the work is renaming to the new signatures. SettingItem takes subtitle instead of selectedValue. PTToolbar takes onFinish instead of onBackClick. PTHorizontalDivider takes paddingStart and paddingEnd instead of startIndent and endIndent, keeping the 14dp and 24dp values. SystemBarsCompatible now takes statusBarColor and navigationBarColor, and I pass MainColor3 to both, as the old call passed the same colour twice. Headers switch to MaterialTheme.typography.bodyMedium with MainColor2, and the section backgrounds switch to White with the same 8dp rounded shape.

On language, I could keep LanguageManager and bridge it to the holder, but that leaves two stores that can drift apart. The countries already come from AppSettingsHolder, and the language dialog collects AppSettingsHolder.languageState. So I collect languageState once at the top of the column, which keeps both the country names and the language row recomposing on a change, and I write picks through AppSettingsHolder.updateLanguage. The row label comes from AppLanguage.Companion.findByCode. If no entry matches, the subtitle is null, the same as with the old getByLanguage lookup.

A few call sites change form without changing meaning. PriceConfig is now read through getter methods (getPRODUCT_ID_UNLOCK_PRO(), getUserAgreementUrl(), getPrivacyUrl()), so the product lookup, the unlocked-map read and the web links all go through those. The country dialog is created through SystemCountrySettingDialog.Companion.newInstance. The gift-code flag reads UserStore.giftCode as a property, both where it is first remembered and in the membership dialog callback that refreshes it, so a redeemed code still shows without recreating the screen. I also mark the activity @AndroidEntryPoint, probably because the base activity or something it pulls in now takes Hilt injection. That needs a check against BaseSettingsActivity and the application setup.

Some things stay exactly as they are. The to-country row and its divider still appear only when DeviceUtils.isGooglePlay() is false or isGooglePlayGlobal() is true. The membership section, the LaunchedEffect keyed on productPriceMap and productDetailsList, and the weighted spacer above BottomTips are unchanged. The membership dialog itself is being moved to the same theme values and billing accessors at the same time, so the two screens should stay consistent. I still need to check other callers of LanguageManager and MembershipStore before those can go.

A test should check that a language pick in the dialog updates both the language row subtitle and the displayed country names. It should check that the toolbar back action finishes the activity. It should check that the to-country row and its divider show only under the Play-channel condition above. It should check that the membership row shows the unlocked text once the gift code is non-empty after the dialog callback. Finally, it should check that both agreement links open CommonWebViewActivity with the url and title extras set.